The encryption tests each declare their own copy of the fixed salt and the one-block IV used to make derived keys repeat. EncryptionTest and WrappedCipherTest duplicate the same values. Keep one definition that both tests use, so the fixtures cannot drift apart.

Right now EncryptionTest holds SALT, a 32-character ASCII string, and IV, a 16-character ASCII string, as private static final byte arrays. WrappedCipherTest redeclares identical private constants with the same comments. Both classes sit in the com.braririx.common.encryption package. If someone changes one copy, tests that compare derived keys or ciphertexts across classes could quietly disagree.

I'll keep the definitions in EncryptionTest and drop the private modifier so they become package-private. WrappedCipherTest can then static-import them. I could move them into a new shared fixture class, but that is more structure than two constants need, and package-private is enough inside one test package. Making them public would widen access with no gain. After the change, WrappedCipherTest deletes its own copies and its now-unused StandardCharsets import. No behaviour changes, so the existing tests should pass unchanged against the same byte values.